The task models and app state have been reshaped: the selected task, the task's id and its list of ready users now live under different names. The ready toggle still reads the old ones, so it has to follow. It should keep sending the same PATCH as before.

Today the action works out the direction from the captured task: ready is true when userId is not in task.readyUsers. It then reads selectedTask from taskViewModel.getCurrent(). If that is non-null, it sends a PATCH to /api/tasks/ plus current.id. The body carries expectedVersion and myReady, and the callback is TaskUpdateCallback with code 0. The other callers are moving to the new names: detail for the current task, taskId and projectId for ids, and a Session type for session. So I point this action at completedBy, detail and taskId rather than keeping aliases for the old fields.

Nothing else about the action should change. The direction still comes from the captured task. The id and version still come from the current detail. When no task is current, nothing is sent. One thing still needs a look: completedBy must hold the same per-user ready set that readyUsers held. Otherwise the toggle flips the wrong way.

A test should pin down three things. A user who is absent from completedBy gets myReady true. The path uses the detail's taskId and sends its version. A null detail sends no request.